The console's member lookup reaches past what the game's own scripts can use. It finds private, protected and package-private constructors, methods and fields, including inherited ones, and it forces fields open to read them. Console commands should behave the same way scripts do: they should only see and call public members of a class or plugin instance, and anything else should be reported as not found.

Right now, for a `new` call, the resolver collects `type.getDeclaredConstructors()`, which includes non-public constructors. For methods, it walks the superclass chain and takes every declared method whose name matches and that is static or has an instance to call it on. For fields, it walks the same chain, calls `setAccessible(true)` and reads the value. So the console exposes non-public members that scripts cannot reach, which makes console behaviour diverge from script behaviour. The reflective API already provides the public view: `getConstructors()`, `getMethods()` and `getFields()` return only public members and already include inherited public ones. I also think they include public members from interfaces, which the manual walk through `getSuperclass` misses. That makes the hand-rolled loop unnecessary, so I'm replacing it rather than adding modifier filters to it.

Without the loop, the field check needs `args.isEmpty()` moved into the per-field condition. I'm dropping `setAccessible` because public fields don't need it. I'm keeping the static/instance filter for methods. Non-public members now fall through to the existing `NoSuchMethodException`. Tests should pin down four things: a private method or field is not found, an inherited public method still resolves, a protected constructor is rejected for `new`, and a public static field still reads with no arguments.